When a section page is shown inside the home carousel, two things look wrong. With a section that uses a different theme (a dark one, for example), the area behind the list shows the window's original background instead of the section's own, so the page looks mismatched. The subtitle at the top is also hidden under the home's title strip. The section page should show its theme's background and keep its subtitle fully visible below the strip.

Right now SectionPresenter builds a FrameLayout, listWithAds, that holds the refreshLayout with the recycler view and the floating views. It sets no background of its own, so whatever sits behind it shows through. The section's theme is applied after the window has already taken its background, so a dark section ends up over a light window background, and any gap in the list or any space left during refresh shows the wrong color.

The fix I want is to give listWithAds an explicit background taken from R.attr.backgroundDefault, resolved against the activity's current theme through the getThemeColor helper. Reapplying the window background would be broader and could affect other pages that share the activity. Painting this one container keeps the fix local to the section page. I should still check that getThemeColor resolves against the theme that is active at this point, and not against a theme cached earlier.

For the subtitle, the home's title strip overlays the top of the page, so the current top padding of section_list_padding is not enough. I'll add the strip's height, home_carousel_title_bar_height plus home_carousel_header_bottom_margin, to the top padding and leave the other sides as they are. This assumes the page always sits under that strip. Probably the other contexts that use this presenter need a look to confirm the extra space doesn't appear where there is no strip. A test should check that the subtitle's top padding equals the strip height plus the padding, and that the container's background matches the section theme's backgroundDefault.